The fragments load their pages by calling a method named onItemSelected with a numeric tag. Nothing is being selected. The call happens on view init, pull-to-refresh and load-more, and its only job is to build parameters and send a request. The name misleads anyone reading the fragments. It also hides where network requests start. The method should have a name that says it fetches data, applied across every fragment that uses it.

Each fragment overrides a base method, onItemSelected(int eventTag), and calls super first. It then builds a parameter map and sends the request tied to the tag. For example, 221 here sends the tutor's number from tutorDetails, and other fragments use tags such as 302, 318, 321 and 1103. The same method is called from initView, the refresh listener and the load-more listener. The name reads like a selection callback, so I want it renamed to requestData everywhere. Behaviour does not change: same tags, same paging order (pageIndex reset to 1 or incremented before the call), and the same hasMore guard.

The override depends on the base class, so the method must be renamed in BaseFragment in the same step. Every subclass override and every call site must follow, or @Override will fail to compile. The compiler catches missed overrides but not stale comments. So I also update Javadoc such as the note that tutorDetails must be set through setTutorDetails before the first request. I still need to check whether anything outside the fragments calls onItemSelected, or whether a listener interface uses that name, because those should keep the old name. There is no new logic to test. A successful build and the first-page, refresh and load-more paths sending their tags as before are enough.